Picking a patient who belongs to a different unit from the search screen should switch the user into that unit and open the patient there, exactly once. Today nothing checks this path from start to finish. We do not know whether the old screens close, whether the login lands on the right unit and patient, or whether the login screen logs in again on its own when the server list refreshes later. A second login would reset the user's view without warning. The cross-unit selection needs a regression test that pins down all of this.

The search tests cover selecting a patient and returning the result to the main screen within the current unit. When the patient's unit is a different one, the positive action in the search bottom sheet hands off to a login instead. As far as I can tell from how the test navigates, the search activity starts the `LoginActivity`, and the main screen goes away with the task. The login then starts a fresh main screen with the patient selected. None of that is asserted anywhere yet.

The part I worry about most is what happens after the handoff. The login screen probably still listens for the server-list-changed broadcast, because that is how it normally decides when it can log in. If it reacts to a later refresh the same way, it would log in again and start another main screen long after the user has moved on. I want the test to send that broadcast on purpose and prove that nothing new gets started.

For the test, I log in first and then pick a patient whose `unit` is non-null and differs from the logged-in unit. I type the last name into the search field, wait for the "last, first" row, click it and confirm the dialog. I then follow the search activity to the `LoginActivity` and assert that main is destroyed. After that I wait until the login has queued a started activity, follow it to the new main, and check two things: the patient is selected, and the caregiver's unit id in the session equals the patient's unit id. Finally I send `com.philips.guardian.action.SERVER_LIST_CHANGED` through `LocalBroadcastManager`, settle everything, and assert that `peekNextStartedActivity` on the login is null.

Settling has to include background work. Login work probably runs through AsyncTask's serial executor, so idling the main looper alone may not be enough. `AppHost.drainSerialTasks` already does this but is private, so I am making it package-visible for the test to call before `AppHost.idle()`. I also need `assertNull` and the `LocalBroadcastManager` and `LoginActivity` imports.